The live transcript list cannot be attached to the new recording screen. Its adapter is built on an unclearly named base class and method names rather than the standard RecyclerView adapter contract, so a normal RecyclerView cannot host it. The recorder also has no way to replace the shown messages with the latest text from the live-transcription service, or to redraw rows that are already on screen after the user changes the text size. I want the transcript list to work as an ordinary RecyclerView list that the recorder can fill and refresh, so live mode can show what the service returns.

Right now TranscriptAdapter extends m0_2 and overrides a(), g() and h(). Judging by their bodies, these are the item count, the bind and the create-view-holder steps: a() returns messages.size(), g() binds a LiveDataMessage's transcript into the row's BaseTextItemBinding, and h() inflates item_live_transcript. The names and the base class are unclear, and the new Kotlin RecordingFragment builds a TranscriptAdapter for its live list, which probably hands it to a standard RecyclerView. The null checks also go through app.provider.Intrinsics, and that class takes the name first and the value second.

I'll make the class extend RecyclerView.Adapter<TranscriptViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, as the framework passes it. TranscriptViewHolder has to change along with it: it should extend RecyclerView.ViewHolder and get its binding from DataBindingUtil.bind on the inflated view. That cast only holds because the view is item_live_transcript. I'll switch to kotlin.jvm.internal.Intrinsics and swap the argument order to value first, then name, so the messages still read "item", "parent" and "itemView". I'll also give messages its LiveDataMessage type argument. The cast in onBindViewHolder becomes redundant, but it does no harm.

The recorder needs two things the adapter lacks. First, a way to replace the contents. submitList clears messages and adds the new list. If the caller passes messages itself, clearing it first would wipe the source, so I skip the copy when the list is messages and only notify. I use a reference check, not equals, because only that exact case needs protecting. Second, the class doc says a change to bigText or hugeText only affects rows bound after it. A refresh that calls notifyDataSetChanged lets the fragment redraw every visible row at the new size. I'm choosing notifyDataSetChanged over a DiffUtil or ListAdapter approach for now. The fragment's other callers and the presenter still need a look to confirm how often the list arrives and whether any diffing is worth it.

A test should check four things. getItemCount follows submitList. Submitting messages itself leaves its contents intact. A bound row shows the transcript text. After flipping bigText and calling refresh, rebound rows should use the larger size.